A PlantCatalogueCheckBoxTreeItem built with the no-argument constructor has no value, and asking whether it is a leaf then fails with a null error. Such an item should act like a plain tree item: a leaf only while it has no children, with children that can be added later.

Right now isLeaf casts getValue() to PlantCatalogueItem and calls isLeaf on it directly, so a valueless item built with the no-argument constructor throws. The comment even admits the method needs a value. getChildren has a matching gap. On the first call with a null value it returns FXCollections.emptyObservableList(), which is immutable. Anyone who uses a valueless item as a container, for example a hidden root, cannot add children to it. Even if they could, isLeaf would throw before the tree looked at them.

For a null value I want both methods to fall back to the CheckBoxTreeItem defaults. getChildren returns super.getChildren(), the item's own mutable list. isLeaf returns super.isLeaf(), which probably reports a leaf only while that list is empty. That is better than hard-coding true or false, because it follows whatever children get added.

The isFirstCall flag is still cleared before the null check, so later calls should go through the inherited path anyway. That still needs a look.

A test should build an item with no value and check three things. isLeaf is true and does not throw. Children can be added. isLeaf turns false once one is added.